The typography and colour-scheme locals that our composables read are wrapped in a `CompositionLocalKey` instead of being plain Compose `CompositionLocal`s. Code that reads them has to use the wrapper type, and the composer has to unwrap it on every read. These locals cannot be passed straight to Compose APIs that expect a `CompositionLocal`. They should be ordinary composition locals that Java and Kotlin callers can type and use as such. Several doc comments also carry a clause about naming that says nothing useful and should be trimmed.

Today `LocalTypographyHolder.a` and `LocalColorSchemeHolder.a` each hold a `CompositionLocalKey` around a `staticCompositionLocalOf` whose default is `TypographyStyles(Typography())` or `SchemeColors(lightColorScheme())`. `ComposerAdapter.j` works around the wrapper. It tries `local as? CompositionLocalKey`, falls back to the raw value, and then casts the result to `CompositionLocal` before calling `composer.consume`. The wrapper holds nothing but the local, so it is pure indirection. It also forces Java callers in the helpers to declare their variables as `CompositionLocalKey`, when they could hold the real Compose type.

I'll make both holders expose the `staticCompositionLocalOf` result directly, with the same default factories. Then I'll delete `CompositionLocalKey` and reduce `j` to a plain cast and consume. I could keep the wrapper and add an accessor for the inner local, but that keeps two ways to name the same thing and leaves the unwrapping branch in `j`. Removing it is simpler.

Every place that declares or builds a `CompositionLocalKey` has to move to `CompositionLocal<?>`. In the Java `ComposeHelpers`, the colour-scheme lookup changes this way, and `iconShape` becomes a Compose `Shape` at the same time. Other users of either holder probably exist and still need a search. After this change, anything still passing a wrapped object into `j` fails at the cast instead of being unwrapped. While I'm in these files, I'll also drop the naming clause from the KDoc on `TypographyStyles`, `SchemeColors`, `TextAlignValue`, `MaterialText` and their neighbours, and fix the "an ComposerBase" typo.

A test should pin down four things:
- With no provider, reading `LocalColorSchemeHolder.a` through `j` returns the `lightColorScheme` colours.
- Reading `LocalTypographyHolder.a` the same way returns the default `Typography` styles.
- When a provider supplies a different `SchemeColors`, `j` returns that instance.
- Both holders' fields are accepted directly wherever Compose takes a `CompositionLocal`.